AsyncApiTask opens HTTP clients for its API calls but never releases their connections. When a request fails, or a response body cannot be read, the stream and connection manager stay open. Over many calls this leaks sockets and resources. Every request path should release what it opens, whether it succeeds or fails.

AsyncApiTask has two request paths. In the first, the run logic uses a local httpclient and catches ClientProtocolException and IOException with empty blocks, but nothing ever shuts down its connection manager. In the second, a httpClient reads the entity's content with Utility.convertStreamToString and only then calls instream.close(). If the conversion throws, the close is skipped. That path has a catch that rethrows e, and it also never shuts down the client's connection manager. Each call can leave a connection and its stream behind.

My plan is to wrap the stream read in try/finally so instream.close() always runs. I'll also add a finally to each outer try that calls getConnectionManager().shutdown(), so cleanup happens on success, on the swallowed exceptions, and on the rethrown one. I prefer finally over adding close calls in each catch because it covers every exit, including ones that return early. Shutting down is correct only if each client is used for a single request, which is probably true here but needs a look. A test should make convertStreamToString or execute throw and then check that the stream is closed and the connection manager is shut down.